The home-screen test class covers banners, the Readme guide and the daily market ad, but nothing checks the quick-link panel or the report image. The panel should start closed and open when its extend button is tapped. Once the dictionary lookup for the "ndzj" code says the feature is on, the report image should show. Tapping it should open the web page screen on the bundled local page, and that page must exist among the app's assets. Without this coverage, a regression in the panel toggle or the report link could ship unnoticed.

The test class already drives MainActivity through the Staff fixture. Staff answers backend calls from a map keyed by request path, and AppRun helpers wait for conditions and catch the activities that get started. The class comment says it covers banners, the Readme guide and the market ad. It says nothing about the quick-link panel behind ic_home_extend or the report image person_baogao_image. I'm adding a scenario for both and updating the class comment so it still describes everything the class checks.

The report image probably only becomes visible when the "ndzj" dictionary query returns a success with a dictValue. So before opening main I seed staff.answers for the queryDict path with a single entry of value "1". I assume "1" means enabled, and I still need to confirm that against the home fragment code. First I assert ic_it_talk is GONE, which pins the closed starting state. Then I tap the extend button through OnScreen.tap and wait with AppRun.untilClock for ic_it_talk to become VISIBLE. I use the clock-driven wait because the panel probably opens with an animation, and plain looper idling may not move it along. The report image depends on the network answer, not on time, so an ordinary AppRun.until is enough there.

After the tap, I take the started DaJianWebAcNew from AppRun.started(main). I read what its yimi_webview actually loaded through H5Page.loaded on the X5WebView, and assert it equals file:///android_asset/dist/index.html. Checking only that the activity started would miss a wrong URL. Comparing the URL string alone would miss a missing asset, so the test also opens dist/index.html from the activity's assets and closes it. That fails loudly if the bundled page is not packaged. The earlier tests keep their structure.